On the categories screen, the banner cart button is wired to a board-package use case under an aliased name, and not to a catalog-level one. A subcategory's screen does not open with its category's name as the title. The loaders also have no way to read the presenter's kept view state. The banner button should add the banner's items to the cart through the catalog's own action, and a subcategory screen should show its category's name from the start.

Right now CategoriesPresenter imports the board package's AddProductsToShoppingCartParams and AddProductsToShoppingCartUseCase, renamed at import as ProductIdsParams and SelectBannerUseCase. It then asks DI for that type in selectBannerAction. The catalog domain now has its own banner use case, AddInPushcartUseCase, with SelectBannerUseCase as a typealias for it. So I am switching both imports to the ru.syneren.eshop.domain.catalog names. The DI lookup keeps the same name but resolves to the catalog type. The DI module probably needs a binding for that type, which I still have to check.

The product state wrapper needs an initial title. Reusing state.title just carries over whatever the view held. Instead I am exposing categoryTitle as category?.name.orEmpty(). It is empty for the root screen, and it is also empty when the screen is opened by a category id and nothing has loaded yet. The loaders read emptiness and the loading property from the kept state, so I am adding an internal getModel() that returns viewState. Tests should check that a subcategory presenter starts with its category's name and that the root starts with an empty title.